Chat messages in the live room's comment list can be hard to read against the live video picture. They should be shown in white so viewers can read them over the stream. The live-chat test should also check the text colour, so this is not lost later.

The test for this flow sends "Hello Bob" and checks that the outgoing comment is framed as "N\t1232\t7\t4\t…" and contains that text. It waits until the rv_live_message RecyclerView has one child, then checks only the string in tv_live_send_msg. It never looks at how the comment is styled. So a row that draws dark text over the video would still pass, even though nobody could read it.

I want the test to state the colour too. I'll keep the TextView in a local variable and check getCurrentTextColor() against android.graphics.Color.WHITE. That reads the colour that ends up on the view, so it does not matter whether it comes from the layout, a style, or the adapter. That is better than checking a resource value. The user-facing rule is "readable on the live picture", and a comment on the check will say so. If the row's text colour is not white now, the layout or adapter probably needs a change as well. I need to check that.